CrashReportRuntime marks its singleton and the initialize parameters with an unclear annotation named bn8 from the unnamed package. Tooling and readers cannot tell it means non-null. It should use the standard Android non-null annotation, matching the rest of the codebase.

CrashReportRuntime puts @bn8 on INSTANCE and on the Application and QwenMiniCoreConfig parameters of initialize. The name says nothing, and lint or the IDE probably does not treat it as a nullness contract. The code already acts as non-null. initialize calls getClass() on app and config, so a null argument throws NullPointerException before anything is initialized. Sibling classes are moving to android.annotation.NonNull in the same sweep. These include UserTrackRuntime, MotuCrashGuard, SecurityInitializer, and the classes that used NonNull3 or NotNull.

I am swapping the import and each usage for android.annotation.NonNull. I am keeping the getClass() null checks, because the annotation does not enforce anything at runtime. The behavior stays the same, so a test only needs to pin down that a null app or config still throws NullPointerException. I still need to check whether anything else references unnamed.bn8 before it can be dropped.